When loading payment type details in the wallet screen, the loading indicator never goes away after a successful response. It only clears on failure. The loader should turn off once the request succeeds, matching every other request, so the screen stops looking busy.

In WalletViewModel, loader is a MutableLiveData<Boolean> that is true while a request runs. Its own doc comment admits that each branch resets it to false except the Resource.Success branch of getPaymentTypeDetails. That branch posts result.data to getPaymentTypeDetails but never posts false to loader. So after a successful fetch, the spinner bound to loader probably stays up. Whatever observes getPaymentTypeDetails might be hiding it, but that still needs a look. Relying on that is fragile, and the other branches reset loader themselves.

The fix is to call loader.postValue(false) at the top of the success branch, before unpacking result.data. Placing it there means the loader clears even when details is null and the let block is skipped. I use postValue because the other branches already do and the call runs inside a coroutine. The doc comment then needs updating to say every branch resets the loader. A test should check that a Success result, including one with null data, leaves loader false.